The Beijing single-match football screen has no test for the 比分 (score) play, lot 5005. If a user switches to that play and taps a match's score button, the score picker should open and show its score cells. Right now nothing catches a regression where the picker fails to open or comes up empty.

FootBallSingleActivityTest already drives the Beijing single screen through Sports.open("qmcai://bjdc"). Its existing tests cover the prize text and volume-key handling, but none switch plays. Reaching the score play means opening the play chooser from topTitleLayout and tapping an entry. I find the entry's label by looking up "5005" in the activity's lotNos and indexing football_single_play_choose_type with that position. That is sturdier than hardcoding a label or an index, since it assumes only that the two arrays stay in the same order. LoginSteps.tapInPopup can probably tap a popup item by its text.

Once the play is chosen, I click showDetailButton on the first JcSingleAgainstView. The picker is a PopupWindow, so I take Robolectric's latest popup window rather than searching the activity's own views. The test should check two things: the picker is showing, and its content holds at least one QmcCheckBox. A popup that opens without any score cells would still be a failure.